In the account screen, the settings icon, the Q&A entry, the postmark entry, the travel entry and the team entry each trigger a one-key login. After login, each one opens a web page. The actions behind them are named by position, such as "first", "second", "third", "fourth" and "multi-pick" web link. Nothing in those names says which page opens, so a reader has to open each class and read its URL to match it to its button. Each action should instead be named after the page it opens. Behaviour must stay exactly the same.

Today `onClick` in `AccountFragment` maps each view id to a `SimpleActionListener` and passes it to `OneKeyLoginManager.login`. `iv_setting` gets `OpenFirstWebLinkAction`, `tv_question` gets `OpenSecondWebLinkAction`, `tv_postmark` gets `OpenThirdWebLinkAction`, `tv_travel` gets `OpenMultiPickWebLinkAction` and `tv_team` gets `OpenFourthWebLinkAction`. The avatar and nickname use `NoOpAction`. Each web action's `onComplete` builds the ARouter route "/webview/main", and the class comment says the page address goes under "COM_URL". The ordinal names carry no meaning. "Multi-pick" is also unclear next to the others. Someone maintaining the travel or team entry cannot tell from `onClick` which listener opens which page.

I'll rename each private class after its destination: `OpenSettingsAction`, `OpenQaListAction`, `OpenMessagesAction`, `OpenTravelsAction` and `OpenGroupListAction`. The postmark entry becomes "messages" and the team entry becomes "group list". I'm naming them after the page each URL leads to, not after the view id, because the listener describes what happens after login, not which widget fired it. I'll also update the five call sites in `onClick`. `NoOpAction` already says what it does, so it stays. The classes are private to the fragment, so nothing outside this file should reference them. I'll still search the project for the old names in case a comment or string mentions them.

I considered collapsing the five classes into one listener that takes the URL as a parameter, since their bodies look nearly alike. I'm not doing that here. The travel action's body is a little longer than the others, so merging would mean changing how it builds its route, and I want this to be a pure rename with no behavioural risk. The route string, the "COM_URL" key and every URL stay exactly as they are. Only the class names and their references change.

No logic changes, so no new edge cases arise. The risk is a mismatch: renaming a class after the wrong page, or wiring a call site to the wrong renamed class. I'll check each class's URL against its new name before finishing. A useful test would click each of the five views with login stubbed to complete immediately. It would assert that the router receives "/webview/main" with the expected "COM_URL" value for that view. That pins the mapping so a later rename or refactor cannot silently swap two destinations.